Subscribing to notifications on several characteristics at once is unreliable. Every notification descriptor shares the same UUID, so a single descriptor-write callback can mark subscriptions as done for characteristics that were never enabled. When the Bluetooth stack refuses a descriptor write or a characteristic read, the caller's Completable or Single never finishes, and a failed descriptor write during subscription is only logged. Each subscription should complete only when its own characteristic is enabled. A refused or failed operation should end in an error, so callers stop waiting and can react. The pending-request maps also need to be safe across threads.

Right now the pending-request maps (readRequests, writeRequests, notificationRequests, descriptorWriteRequests) are plain HashMaps. The GATT callbacks probably run on a binder thread, while the Completable.create and Single.create bodies run on whatever thread subscribes. Both sides call get and computeIfAbsent on the same maps. The queues inside are already concurrent, but the maps are not, so two callers can each create a queue for the same UUID or corrupt the map. Switching the four maps to ConcurrentHashMap makes computeIfAbsent atomic per key. Then the "first waiter triggers the write" check on size() == 1 at least counts the right queue. I keep the declared type as Map, so nothing else has to change.

The bigger bug is the key for descriptor writes. Both writeDescriptor and onDescriptorWrite key by descriptor.getUuid(). The comments already admit this: every notification descriptor is 0x2902, so all characteristics share one queue. Only the first subscriber actually issues a write. Later subscribers for other characteristics just queue behind it, and the first callback releases all of them. Their characteristics never get ENABLE_NOTIFICATION_VALUE written. I key both sides by descriptor.getCharacteristic().getUuid() instead. Then the dedupe still covers repeat subscriptions to one characteristic, but each characteristic gets its own write and its own completion. Keying by the descriptor object, or by the characteristic and descriptor together, would also work, but the characteristic UUID matches how the other maps are keyed. The log string in onDescriptorWrite can keep printing the descriptor UUID.

Next, a refused write is silently lost. bluetoothGatt.writeDescriptor returns false when the stack will not start it, for instance while another GATT operation is still pending. With separate writes per characteristic that now happens far more often. On false I remove the emitter from the queue and fail it, so the queue is empty again and a retry can issue a fresh write. Only the first waiter reaches this branch, so no other waiter is stranded by it. The same goes for the error path of the subscription chain, which today only logs "Failed to write descriptor". It has to forward the error to the outer emitter, or that subscribe call never terminates.

Reads work differently. Every subscriber issues its own readCharacteristic even while one is pending, and the first callback answers the whole queue. If a read is refused while an earlier read for that UUID is in flight, that earlier read will still answer the refused one, so failing it would be wrong. I fail the emitter only when requests.size() == 1, meaning nothing else is waiting. There is a race: the earlier read could complete between the offer and the size check. The rest of the read path probably needs a look to confirm this cannot strand anyone. The ClosurePeripheral read path is getting the same rule, which keeps the two consistent.

Other parts depend on these errors now reaching callers. The service's connect chain currently subscribes with no error handler, so it has to log failures instead of raising an undeliverable-error crash. That service's subscription list also needs a look, since any typo in a characteristic subscription now surfaces as an error rather than hanging.

Tests should pin down a few cases. Subscribing to two characteristics must issue two descriptor writes, and each subscription must complete only on its own characteristic's callback. A mocked writeDescriptor returning false must fail that subscription and leave its queue empty. A refused read with no other pending read must error right away. A refused read queued behind a pending read must stay open and complete with the earlier read's result.